When login returns an empty roles list even after the single retry, the account should be handled exactly like any other non-student account. Today that case has its own separate rejection path, which duplicates the normal non-student handling and can drift from it.

Right now, after reading roles from $currentUser, a non-empty array goes through the role loop and the student check. An empty array with isRelogin false sets isRelogin and calls doLogin() again. An empty array on the retry falls into a third branch that repeats the "该账号不支持。本应用只允许学员账号登陆。" toast and DISMISS_PROGRESS_DIALOG. That third branch copies what the non-student path already does, so any later change to one probably won't reach the other.

I'll let the main branch run when roles are non-empty or isRelogin is true. With an empty array the loop does nothing and userRole stays USER_ROLE_OTHER, so the existing non-student handling takes over. The remaining else only handles the first retry. The one retry is still bounded because isRelogin is set before doLogin(). A test should check three cases: empty roles on both attempts gives exactly one retry and then the non-student outcome, empty then a student role logs in, and a first-try student role never retries.